The callbacks on the player event listener have names and parameter names that do not match what they report. The collector's own log lines already say "onBeginPlay", "onEndPlay", "onSmallScreenOpen", "onSmallScreenClose" and "onBackToListMode". The method signatures say things like reset, release, loading changed, play requested and play bean changed. The end-of-play parameters are also labelled as caller, delay and timestamp when they carry the CDN host, download speed and bitrate. Anyone reading or implementing the listener is misled. I want the listener, its callers and the stat collector to use names that describe the real events and values, with no change in behaviour.

Today `PlayerEventListener` declares `onReset`, `onRelease`, `onLoadingChanged(boolean show)`, `onPlayBeanChanged` and a six-argument `onPlayRequested`. In `PlayStatCollector` each of these logs a different name. `onPlayBeanChanged` logs "onBeginPlay" and starts recording the play. `onReset` logs "onSmallScreenOpen" and fires the small-screen-open stat. `onRelease` fires small-screen-close. `onLoadingChanged` logs "onBackToListMode stopPlay". `onPlayRequested` logs "onEndPlay" and finishes the buffer and duration stats. Its parameters are called `completeByUser`, `isAuto` and `videoType`, but the code uses them as the completed flag, the seek flag and the loading rate. The log text even prints `isAuto` under the label "isSeek".

The cause is only naming. The code is right, but the names describe other events. That makes the callers hard to read. For example, `stopPlayback` in `VideoPlayerPresenter` calls `onRelease`, and the portrait switch calls `onReset` beside a comment that says it resets playback. I will rename the five interface methods to the names the logs already use: `onBeginPlay`, `onEndPlay`, `onSmallScreenOpen`, `onSmallScreenClose` and `onBackToListMode(boolean stopPlay)`. I will also rename the end-play parameters to `completed`, `isSeek`, `cdn`, `loadingRate` and `bitrate`. I prefer this to changing the log strings to fit the old names, because the log names describe the events correctly and the method names do not.

This is a signature change on an interface, so every implementer and caller must change with it. In `VideoPlayerPresenter`, `componentController` calls `onRelease`, `onLoadingChanged` and `onReset`. In `VideoPlayerCompound`, `statsReporter` calls `onPlayBeanChanged` and `onPlayRequested`. I will update all of these and replace the misleading comment at the portrait switch. Any other class that implements `PlayerEventListener`, probably including whatever backs `componentController`, still needs a look so it compiles and overrides the new names.

Behaviour must stay the same. The argument order of the end-play call is unchanged. `VideoPlayerCompound` still passes `complete`, `startPosApplied`, the host IP, the download speed and the bitrate, in the same positions, so only the names move. Inside the collector the logic also stays the same. The rate is still `loadingRate / 1024` with integer truncation. The bitrate is still divided by 1024. The stat entry is still removed from `playStatBeans` after reporting. The end reason is still `END_REASON_COMPLETED` when the completed flag is true and `END_REASON_SWITCHED` otherwise.

A test should pin down the end-play mapping. Calling it with completed true should report the completed end reason, and calling it with false should report switched. The rate passed to `triggerVideoBufferTimeEvent` should be the truncated division by 1024. After the call, the bean's `md` entry should be gone from the map. The other tests should check that the small-screen open and close callbacks fire their own stat events, and that the back-to-list callback reports the click-return event only when `stopPlay` is true.